Searching the results list fails when a shooter has no club: the lookup crashes on the missing club name. A result without a club should still be found by first or last name. Also, after one search narrows the list, the next search only looks at rows left over from the previous one, so changing the query loses results. Every search should run over the full result list.

In ResultsAdapter, performFiltering calls res.getClubName().contains(constraint) on every row whose first and last names do not contain the constraint. A null club name makes it throw, so a clubless shooter crashes the search. The same dereference sits in BaseResultsListFragment's search, where clubName is lowercased, so that needs the same guard and should use an empty string. The second problem is in publishResults. It writes the filtered list back into mItems, so the source list shrinks with each query and a broader query can never bring rows back. The adapter already has mFilteredResults, and the comment in setData talks about getItems() falling back while it is null. So the fix is to publish into mFilteredResults and leave mItems whole, rather than keep a separate copy of the original.

setData must then clear mFilteredResults. Otherwise new data would stay hidden behind an earlier filter's rows, and the null-to-empty check has to see the freshly assigned list. performFiltering runs off the UI thread while setData may swap mItems, so I read mItems once into a local variable. I still need to check how getItems() chooses between the two lists. A test should null out one shooter's club, search for "johansen", and expect exactly that one row.